The board panel's unit-screen and game-screen commands (codes 9 and 10) still reach the screen host and the saved screen data through older names. Other panels are moving away from these, so this panel should use the current names, keeping behaviour identical.

Today code 9 calls Clock.mainMenu.show with Strings.unit and then pushes getInstance(), so this panel appears above the unit screen. Code 10 builds a GameScreen, calls setupStore with GameRoot.session.screenData and opens it through Clock.openScreen. Clock now assigns mainMenu, mainScreen and screens the same MenuScreen when it starts and sets all three to null in clears. Switching this panel to Clock.screens therefore keeps the same object at every point, and the push order for code 9 must stay as it is. I am pointing at screens rather than keeping mainMenu so that this panel uses the same names as the other panels being moved.

For code 10, other code now reads the game state through GameRoot.instance, not session. I still need to check that GameRoot.state exists and holds the same screenData. I also need to check that GameScreen.setup accepts that data and does exactly what setupStore did, and whether other callers of session.screenData or setupStore need the same update. A test should check three things. Code 9 shows the unit screen with this panel on top. Code 10 opens a GameScreen loaded with the current screen data. Codes not handled here, including refresh code 0, still fall through to the base handling.